FAQ answers whose HTML contains a literal percent sign, such as "above 5%", do not reach the answer's web view as written. That text can come out garbled or empty. Each FAQ answer should be handed to its web view exactly as stored, so answers read correctly.

The FAQ entry rows probably pass each answer's HTML to the row's WebView through loadData. That method treats the data as URL-encoded, so a bare "%" is taken as the start of an escape sequence and the answer is corrupted. One fix would be to percent-encode or Base64-encode the HTML before calling loadData. That means every adapter has to remember to escape correctly. Loading with loadDataWithBaseURL, using a null base and "text/html"/"UTF-8", passes the raw string untouched and is the smaller change. The campaigns and news rows show the same content in web views, so they should switch the same way. Their tests then read getLastLoadDataWithBaseURL too.

In the FAQ test I check the ADSL tab's adslRV list. I assert that the second row's content WebView received exactly "<p>Restart the modem, or reset the port if the loss is above 5%.</p>", markup included. I check this before switching to the FIBER tab, which confirms the percent sign arrives intact.